The string converter factory that lets Retrofit services return raw response bodies as String is still written against our in-house app.core HTTP wrappers. The rest of the networking code is moving onto the standard Retrofit 2 and OkHttp 3 types, so this factory needs to follow; otherwise it cannot be registered with the new Retrofit builder. String responses should keep decoding the same way: use the declared charset when there is one, and fall back to UTF-8 otherwise.

Right now ToStringConverterFactory extends Converter.Factory from app.core, and its responseBodyConverter produces a Converter<ResponseBodyReader, String>. The body is read into memory with bytes(). The charset comes from the public charset field of the app.core MediaType, which is a name that goes through Charset.forName, and the fallback is CertificateUtil.defaultCharset. Because the neighbouring clients now build okhttp3/retrofit2 clients, this factory has to speak retrofit2.Converter and okhttp3.ResponseBody, or it won't type-check against their Retrofit instance. I'm replacing the imports and the converter's generic types with the library equivalents rather than writing an adapter, because an adapter would keep the old abstraction alive for no benefit.

The charset handling changes shape as well. okhttp3's MediaType.charset() already returns a Charset, or null. So I'll call it and fall back to CertificateUtil.UTF_8 when the content type is missing or gives null. Worth noting: charset() also returns null for an unknown charset name. Previously Charset.forName would have thrown in that case, so a bad header now silently decodes as UTF-8. I'll update the comment to say so. Any request-body half of the factory probably needs the same type swap and still needs a look. A test should cover three cases: an explicit non-UTF-8 charset, a missing content type, and an unrecognised charset name, and check that each one decodes as expected.